The POI view-binding classes still look up their child views through ViewFinder2.findViewById. The rest of the bindings are moving to the ViewFinder helper, so these classes are the odd ones out. Each binding's bind(View) should use the shared lookup while keeping its behaviour unchanged. That means the same ids, the same casts, the same null checks, and the same missing-id reporting. This keeps the generated bindings consistent and leaves one lookup path to maintain.

Today, bind(View) in PoiDetailLayoutHeaderAiSummaryBinding resolves three children by id: the right icon (R.id.k6o), the start icon (R.id.k6p) and the text (R.id.k6q). Each lookup goes through ViewFinder2.findViewById. Before each lookup the code sets `id`, and on null it breaks out of the `missingId` block so the exception below can name the failing id. The sibling POI bindings have the same shape. They include the gallery AI summary, bottom CTA, claim entrance, collect, collect-in-region header, colorful service button and map-mode distance filter. All of them move together from ViewFinder2 to ViewFinder.findChildViewById, so this file follows suit.

The change is a straight swap of import and call. The argument order (id first, then rootView), the casts to TuxIconView and TuxTextView, and the null checks stay exactly as they are. I keep passing the literal R.id constants here instead of the `id` local that some siblings use, because they are the same value. I am assuming findChildViewById returns null for a missing child the way the old call did; I still need to confirm that in ViewFinder, since the break-on-null logic depends on it. Other files not yet converted probably still import ViewFinder2, so I won't remove that helper yet. A test should inflate this layout and check that all three fields bind. It should also bind a root that is missing R.id.k6p and check that the thrown message names that id.